When adding a new important date, as opposed to editing an existing one, opening the date picker can fail. The name field's tag, which holds the date-of-birth lower bound, is never set for new entries. Creating a new entry should open the picker normally, with no lower bound.

In onCreate, the tags on inputName, inputPhone and inputEmail are set only inside the branch that loads an existing record; the inner else there sets the email tag to "". For a new entry nothing sets them, so the tags stay null. Later, the date-picker code reads binding.inputName.tag.toString() and passes str plus timeSuffix to AppUtils.parseDateToMillis as minDate. With a null tag, toString() gives "null", which probably fails to parse or yields a wrong bound.

I'll add an outer else that sets all three tags to "", so later reads see an empty string, not null. Then I'll guard minDate so it is set only when str is non-empty; maxDate is still always set. Another option is null checks at each read site, but setting a default once is simpler and covers the phone and email readers too. A test should open the picker on a new entry and check that no min date is applied. It should also check that an existing entry with a birth date still gets its lower bound.